The car-tracking screen misbehaves around leaving and returning. If the user leaves before their own location is known, or while the car is being followed, nothing brings location and polling back when they return, so the car stops moving on the map. On a device without Play Services, closing the screen can crash it. Choosing refresh when no booking matches the id also crashes. Tracking should stop while the screen is hidden and start again on return, and these odd cases should end quietly. Tests should cover the return path and both odd cases.

Today GPSView's onPause removes mUpdateTimeTask from mHandler and always calls gpsMap.setMyLocationEnabled(false). The comment says returnData turns the layer back on, but the screen has no onResume of its own. Nothing re-enables the layer or restarts the location check, so after a pause the 30 s polling is probably never rescheduled. The location check on mMyLocationHandler is also not cancelled on pause, so it can still fire while the screen is hidden. When gpsMap is null, which likely happens without Play Services, onPause dereferences it. getGPSData reads gpsBooking.getBookingRef() with no null check, so refresh for an unknown id fails.

In the activity, onPause will only touch the map when gpsMap is non-null, and it will clear every message on mMyLocationHandler. A new onResume, under the same guard, turns the layer back on and posts mLocationUpdateTask again after 1000 ms, first removing any earlier copy so it is never queued twice. Starting again from the location check, rather than posting the polling task directly, keeps the rule that polling waits for the user's position. getGPSData returns early when gpsBooking is null.

The test file needs the ActivityController, not just the activity, so it can pause and resume. I'll split next into a helper that returns the controller after setup, and keep next as a thin wrapper so other callers don't change. In the tracking test I'll pause straight after start, idle two seconds, and check that no 0xF4 request went out. Then I resume and expect the car to appear after about a second. After the first poll moves the car, a pause and resume followed by about a second of idle should move it again, which shows polling restarts on return.

Two edge cases get coverage. Building a GPSView for id 0 and clicking R.id.refresh must not throw. A separate test, using the Config annotation with the NoPlayServices shadow from SearchJobsTest, runs GPSView through setup, pause, stop and destroy. onDestroy may also need a look for the null-map case.